The folder list misbehaves when rows move or go off screen. After items are added or removed above a row, tapping that row, its info button, its action button, or an upload's retry button can act on the wrong item, or fail if the index is gone. Resetting a download or clearing a finished upload also does nothing for rows that are scrolled out of view. Those rows later come back still showing a download in progress, or a stale upload entry. Taps should always act on the row the user touched, and these state changes should apply whether or not the row is visible.

The click listeners set up in the adapter's bind code read `position`, which is probably the index given to `onBindViewHolder` and captured by the anonymous listeners. That value is fixed when the row is bound. If items are inserted or removed later without that row being rebound, `items.get(position)` points at a different entry, or past the end of the list. This affects the row tap, the info dialog that builds a `SpannableString` from `items.get(position).description`, the second button on the folder row, and the upload `retryButton`, which writes `progress = "0"` into whatever item sits at that stale index.

To fix the clicks, I read the position from the holder at click time with `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, and I return early. I declare the fresh value under the same name, `position`, inside each `onClick`. Java allows an anonymous class method to shadow an enclosing local, so the rest of each handler keeps working unchanged but reads the current index. Storing the item itself in the listener would also work, but it would break as soon as the item is replaced in `items`. Asking the holder is what RecyclerView intends here.

`resetDownloadState` walks `items`, matches `localPath` trimmed and ignoring case, and looks up the holder for that index. It currently clears `downloading` and `downloaded` only inside the `FolderViewHolder` branch. When the row is off screen, `findViewHolderForAdapterPosition` returns null and the flags stay set, so a later bind shows the old download state. I move the flag reset out of that branch so it always runs. When the holder is a `FolderViewHolder`, I keep updating its views directly as now. Otherwise, whether the holder is null or some other type, I call `notifyItemChanged` so the next bind reads the cleared flags. The catch that swallows any exception stays as it is.

`removeUploadProgress` has the same blind spot. It finds the last matching upload row, `delPos`, but removes it only when the holder at that index is an `UploadViewHolder`. An upload row that is off screen therefore never gets removed. I change the condition so a null holder also allows `items.remove` and `notifyItemRemoved`. I still skip removal when a holder of a different kind comes back, because that suggests the index no longer refers to the upload row. The Javadoc comments on both methods need rewording to match the new rules.

Some edge cases need care. For a row that is visible but bound to a non-folder holder, `resetDownloadState` now clears flags and rebinds, which I think is correct. The 700 ms and 500 ms tap debounce in the click handlers is untouched. The early return happens before the debounce timestamp is read, so a tap on a row being removed does not update the shared click time. Calling `notifyItemChanged` inside the loop is fine because the loop never changes the list's size.

Tests should cover four cases. First, insert an item above a bound row, then tap its row, info and retry buttons, and check that each acts on the intended item. Second, reset the download of a row that is scrolled off screen, scroll back, and expect the download button with progress hidden. Third, finish an upload whose row is off screen and check that the row is gone. Fourth, when the holder at `delPos` is a different kind, the upload entry should stay in the list.